The test driver that starts the app and walks it past the splash to Home carries its own private copy of how the splash's transitions are pushed along when no frames are drawn. It also has its own way of collecting the visible texts on screen. Other tests and stubs need exactly the same behaviour. Keeping a separate copy in the driver means the copies can drift apart whenever the splash's transition chain or the text rules change. I want the driver to reuse one shared implementation of both, with no change in what it does, so every caller runs the splash and reads the screen the same way.

Right now `toHome` launches the activity, finds the MotionLayout by `R.id.motion_layout`, and repeats up to four times. On each pass, if the nav destination is still `splashFragment`, it builds a `SplashTransitionListener` around the current `SplashFragment`. It reports the start and end of the transition from `startState` to `endState`, then idles the looper. After the loop it checks that Home was reached. `texts` walks the view tree. It returns nothing for views that are not shown, and for a TextView it returns its non-blank text. For a ViewGroup it flattens its children in order.

Both pieces are general knowledge about the splash and the view tree, not about this driver. They pull in `SplashTransitionListener`, `SplashFragment`, MotionLayout, TextView and ViewGroup only for this purpose. The stubs package under `stubs.start` is the natural home, since other stubs already live next to it (`stubs.market.MarketServer`). So I move the splash-finishing logic to a `finishSplash(activity, motion, idle)` function there and the tree walk to `visibleTexts(root)`, and the driver becomes a thin caller. I pass idling as a lambda rather than having the shared code touch Robolectric's looper itself. That way the driver keeps control of how it idles, and other callers can supply their own. Here `idle()` is the driver's own method. The driver no longer imports the splash classes.

Behaviour has to stay identical. The shared `finishSplash` must still stop once the destination leaves the splash and must not loop forever. It has to keep the same bound of four steps, or something equivalent, and it has to fetch the current fragment fresh each time, because the driver's `screen` may change between steps. Since the shared function takes the activity rather than the driver's `nav`, it probably has to find the NavHostFragment and its controller itself. That part needs checking against how `nav` and `screen` are resolved here. `visibleTexts` must keep the `isShown` gate and the blank filter so the lists come out exactly as before.

Existing tests that call `toHome` and `texts` are the real check. Home must still be reached, or the "splash did not open Home" check fails. Text assertions on Home must produce the same strings in the same order. I should also check that the other callers of the new stubs, in the other changed files, get the same results.